In CertifyTaxExemptService, the JSON payload holding the downloaded tax-exempt PDF is stored in a variable called `obj`. That name says nothing about what it holds, which makes the upload code harder to read. It should get a clearer name and the request should behave exactly as it does now.

The code downloads the PDF bytes using the session cookie. It wraps them, Base64-encoded, in a JsonObject with a single "pdf" field and posts that string to the sendPdf gateway endpoint for the current store's abbr. The wrapper sits in a local named `obj`. The name is vague, and next to `bytes` it doesn't show that this is the serialized request payload. I'm renaming it to `json`, which matches how it is used in `textBody(json.toString(), false)`. This is purely a rename, so the payload shape, the headers, the method and the path stay the same.

The `requireNotNull` on the store abbr still throws IllegalArgumentException after the download has already happened. That behaviour is out of scope here and the existing comment still describes it. No test should change. Any existing test that checks the posted body for the "pdf" field should still pass as it is. Other files touched alongside this probably need a look to confirm they make no use of the old name, though a local variable can't be referenced from outside this block.